Settings and saved presets should keep loading correctly now that settings come from the app's settings store and must survive an app restart. Whatever is written through the settings screen (haptics, theme, text size, location, tafsir, prayer offsets, notifications) should read back identically after the app is reopened, and unset fields should fall back to their defaults. Saved presets and tasbeeh presets must come through unchanged: a missing preset stays empty, list order is kept, an empty list stays empty, and the built-in tasbeeh styles always appear.

PreferenceFlowTransform maps stored values by mode. Mode 3 turns a nullable PresetEntity into its domain form. The preset-list mode maps each PresetEntity in upstream order. Another mode maps TasbeehPresetEntity rows and adds the built-in presets. The settings mode builds a UserSettings from the preferences, with a fallback for every field except prayerCalculationMethodOverride. Today every mapping calls a bare `toDomain` imported from the data.model package. The same name serves two receivers, PresetEntity and TasbeehPresetEntity. The settings object comes from a direct UserSettings constructor call.

I want each call site to name the mapper it uses. PresetEntityKt and TasbeehPresetEntityKt each hold the mapper for their entity. I'll pass `PresetEntityKt::toDomain` or `TasbeehPresetEntityKt::toDomain` as a function reference to `map`. The nullable case becomes `entity?.let(PresetEntityKt::toDomain)`, so a null entity still emits null and never a default. TasbeehPresetCoroutine has to follow suit: its `toEntity` import goes, and it calls `TasbeehPresetEntityKt.toEntity(domainPreset)` directly. For settings I'll go through a `userSettingsOf` factory instead of the constructor. The new view model and repository probably expect UserSettings to be built that way. The existing named arguments and defaults carry over as they are. I still need to check that the factory takes every field the constructor did.

Behaviour must not change. Tests should pin down the following. A null preset emits null. An empty preset list emits an empty list. Mapped lists keep upstream order. An empty tasbeeh list still emits the built-ins; the comment says there are three. On the settings side, an unset store yields all defaults, with prayerCalculationMethodOverride left null. The relaunch round-trip through the view model should also hold: values written in one session, such as the SEPIA theme, haptics off, 40sp text, the coordinates and the Asr offset, read back after reopening, and untouched offsets stay at zero.